The particulars form screen is hard to read and maintain because several names say the wrong thing. The consent checkbox and its value are spelled as "Constant" and "Constent". The job card and Aadhaar fields use inconsistent styles like ID_JobCard and Adhar. The two-letter value passed to the NREGA check is called CompareId. The Aadhaar decrypt helper returns a variable named as if it held encrypted data. I want these names to say plainly what they hold, with no change at all to how the form validates, saves or navigates.

The activity collects a beneficiary's particulars and saves them. Right now the names work against anyone reading it. The consent checkbox field is ConstantCheckBox and its string flag is ConstentValue. Both are misspellings of "consent". The flag defaults to "true", the listener flips it, and checkEmptyField raises a warning dialog when it equals "false". A reader who sees "Constant" could easily assume a fixed value rather than a user's agreement. The job card number lives in ID_JobCard, the Aadhaar input in Adhar, and neither matches the camelCase used for every other field on the same line except SchemeCode.

In saveInformation there is a local named CompareId. It holds either the literal "null", when the job card is empty and a random eight-digit number is used instead, or the first two characters of APIKey.getUserName(). That value goes into CommonMethods.isValidNrega alongside the job card. What it actually is, judging by the substring of the username, is probably a state prefix, so I'll call it statePrefix. In decryptAadhaar the result variable is named encryptedData even though it receives the output of _crypt.decrypt, so it becomes decryptedData. The three spinner click listeners cast the selected item to a HashMap and call it text, which reads like a string. I'll name it hashMap in all three so they stay parallel.

I'm doing a straight rename and not a broader cleanup. The goal is readability with zero behavioural risk. Replacing the "true"/"false" string with a boolean, or reworking the "null" sentinel, would change comparisons and could ripple into the checkbox listener and checkEmptyField. Each of those deserves its own change. For the same reason I'm leaving aadharEditText, idType and SchemeCode as they are.

Every use site in this file has to move together. That means the onCreate initialisation where jobCardId is read from idEditText and replaced by randomNumber if empty, and the checkbox setup and listener. It also covers the JSON put of "id" and "aadharCard" with encryptAadhaar(aadhaarNumber), the three getParticularInformation lookups, RegIdPojo.setRegistrationId, and the checks in checkEmptyField. The JSON keys themselves ("id", "aadharCard", "idType") must stay exactly as they are, because they feed the database and are read back elsewhere. These fields are package-private on an activity, so I should search the project to confirm no other class touches them by name. Probably none do, but it's worth the check before renaming.

The edge cases are all about preserving existing flow. The empty job card still gets randomNumber and a "null" prefix. The consent flag still starts as "true" with the box checked. The haveAadhaar branch still requires a non-empty aadhaarNumber before encrypting. The decrypt failure path still returns an empty string.

A test should pin down that behaviour survives the rename. Saving with an empty job card should store the random number as "id". Unchecking consent should still block saving with the warning dialog. With haveAadhaar set and the Aadhaar field empty, saving should still show the fill-Aadhaar error. The spinners should still set maritalStatus, occupation and literacy from the "tag" key and show the locale-appropriate label. A clean compile covers the rest.